The help-and-feedback screen does not work with the current utility library and API helpers. It refers to a phone-validation helper that the base utilities no longer provide under that name. The submit path also calls an API method whose name does not describe submitting feedback. The screen needs to build and submit feedback correctly. The optional contact field should still be checked as a mobile number only when it is filled in.

Right now the submit handler trims the contact text. If it is non-empty, it checks it with ValidateUtils.isPhoneNumber and shows R.string.phone_error on failure. The background thread then calls ApiRequests.getNestedDecodedString with content, contact, type, user id and photo paths, and reads the code and message from the JSON. The other screens being moved to the library's real names use FormatUtils.isMobileNumber for phone checks. That includes the forgot-password and bind-phone screens, which previously used ValidationUtils and an unclear single-letter class. So I switch the import and the call here too, rather than keeping a local validator. On the API side, getNestedDecodedString is elsewhere a JsonUtils field-reading helper, so as an ApiRequests call it is plainly the wrong method. The feedback request is ApiRequests.addFeedback, which I expect takes the same arguments.

The empty-contact case must stay optional, so the isEmpty guard remains. JsonUtils.getCode and MessageUtils.parseMessage still handle the response unchanged. A test should check three cases. An empty contact submits. An invalid non-empty contact shows phone_error and stops. A valid mobile number reaches addFeedback.